The topic category item binding does not match its row layout. It exposes a frame as the name view, plus a post list, a refresh layout, a root frame and a topic list that belong to a whole screen rather than a single row. It also carries a topic variable the row never uses. Each category row should only expose its name view, which is a text view, and its category, so that the row shows the category's name.

Today ItemTopicCategoryBinding declares five view fields. nameView and rootLayout are FrameLayouts, postList and topicList are RecyclerViews, and refreshLayout is a MaterialRefreshLayout. It holds two bindable variables, mTopic and mTopicCategory, each with an abstract setter and a getter. Its sibling ItemTopicListBinding carries the same five fields and both variables. The likely cause is that both item bindings were produced from a screen layout and never reflect their own rows. The category row only needs a TextView for the name and a TopicCategoryBean. So I reduce the abstract class to a single nameView typed as TextView and drop the topic variable along with its setter and getter. The constructor then takes only that one view.

Trimming just the types would not be enough, because the Impl casts bindings by slot. ItemTopicCategoryBindingImpl has to register only nameView at slot 1 and map 2 bindings. It also has to stop handling BindingVariables.topic and actually push the category name into the text view. ItemTopicListBinding gets the mirror-image cleanup: it keeps the topic, drops the category, and its root becomes a LinearLayout. Callers that set a topic on a category row, or touch postList, refreshLayout or topicList on it, probably need a look. A test should inflate a category row, set a category, and check that the name appears. It should also check that setVariable with the topic id now returns false.